The emoji image view loads pictures through Glide, but its code names Glide's classes and methods with short, unclear identifiers such as i_2, m_2, l_2, n_2, x, V0 and g1. These do not match the library's public API, so the view is hard to read and maintain against the Glide the app depends on. Sibling image views (cover, remote, QR dialog) are being brought onto the named API at the same time. I want this view expressed through Glide's public names, with loading behaviour unchanged: same error and placeholder images, caching, animation, sizing and crop order.

Today loadTransformed checks isContextAlive and, if the context is gone, sets R.drawable.default_image and returns. Otherwise it builds an array that always starts with an l_2 instance and appends the caller's m_2 transformation when it is non-null. It then builds an i_2 options object through x(failedImageId), V0(true), q(), o(j_2.b) and g1(array) and hands it to loadModel. loadModel calls c_2.E(getContext()).r(model).a(options) to get an n_2<Drawable>, attaches the l7.e_2 transition through d2 only when it is non-null, and finishes with E1(this). The sized loader chains H0, x, G0(width, height), q and c1(new l_2()).

Nothing is broken at runtime. The problem is that none of this can be read or checked against Glide's documentation. I map each call to its public meaning by what it does in context. i_2 is RequestOptions, n_2 is RequestBuilder, c_2.E is Glide.with, r is load, a is apply, d2 is transition and E1 is into. On the options, x is error, V0(true) is skipMemoryCache(true), q is dontAnimate, o(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), H0 is placeholder, G0 is override, and g1/c1 are the vararg and single transform. m_2 is Transformation and l_2 is CenterCrop. The transition type becomes DrawableTransitionOptions, which fits the cover view, where e_2.n(250) is becoming DrawableTransitionOptions.withCrossFade(250). I could leave these names and wrap them in a helper, but that hides the confusion rather than removing it. The neighbouring views are moving to the plain names too, so a direct rename keeps the project consistent.

Order and branching have to survive exactly. CenterCrop must stay first, with the caller's transformation after it. A null transformation must still give a one-element array, not a null entry. The dead-context early return must still skip any request, and loadModel must still attach a transition only when one is given. Transformation will be used raw in the array, and passing it to the vararg transform probably raises an unchecked warning. That is acceptable, because the elements are bitmap transformations in practice.

loadTransformed and loadModel are public, so their parameter types change from m_2 to Transformation and from i_2/e_2 to RequestOptions/DrawableTransitionOptions. Callers elsewhere probably pass values typed with the old names and still need a look. The R.drawable references and the scaling comment stay as they are.

A test should pin down that loadTransformed produces options equal to a RequestOptions built with error(failedImageId), skipMemoryCache(true), dontAnimate(), diskCacheStrategy(NONE) and transform(CenterCrop, transformation), and CenterCrop alone when the argument is null. For the sized path, it should check placeholder_image, default_image, override(width, height), dontAnimate and CenterCrop. A dead context should leave default_image set with no request started.